The growth-value database manager is called `UserGrowthManager2`. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate or a temporary version, and it does not match the naming of the other database managers that `DataService` holds. The class should get a descriptive name that marks it as the database manager for user growth data, and every reference to it should follow, so the code stays clear to maintain.

`DataService` keeps a lazily created `UserGrowthManager2` in the `userGrowthDbManage` field. `getUserGrowthDbManage()` builds it from `daoSession.getUserGrowthDetailDao()` and `daoSession.getUserGrowthRecordDao()`, passed in that order, as the comment says. The class extends `BaseDbManager<UserGrowthDetailDao>`. It keeps the detail dao as the base dao and the record dao separately. Nothing about it needs a numeric suffix, and the other managers here carry descriptive names like `PrescriptionDbManager`. So I am renaming it to `UserGrowthDbManager`. A pure rename keeps the constructor signature and argument order, which matters because the two dao types differ and mixing them up would not compile anyway.

Inside the class, the class declaration, the constructor and the `logTag` built from the class name all change. That means log output will show the new fully qualified name. In `DataService`, I need to update the field type, the getter's return type and the construction call. The getter name stays the same, so callers that only use `getUserGrowthDbManage()` are fine. Any other code that names the old type directly still needs a look, and a full build should catch it. There is no behaviour to test beyond that compile and existing growth read/write checks.